Clearing a user from the shared cache builds the remote call path by pasting the user name in raw. Names with spaces, slashes, question marks or non-ASCII characters give a broken or wrong path, so other servers may never clear that user. Such names should reach the remote servers intact.

Right now the method clears the local UserDetailsCache first, then calls ServerRegistryUtil.makeRemoteCall with "/core/cache/user/name/" plus pUserName, unchanged. A slash in the name adds a path segment. A "?" or "#" cuts the name short. A space or non-ASCII character may be refused or read wrongly. In each case the remote servers probably clear the wrong entry or none. Remote failures are only logged, so nobody sees this. The fix is to percent-encode the name as one segment. URLEncoder with UTF-8 is in the JDK and encodes slashes, question marks and hashes. It is form encoding, though, and turns spaces into "+", which a path decoder keeps as a literal plus. So I replace "+" with "%20". A real plus in the name is already encoded as %2B, so it stays distinct. I wrap the name in String.valueOf so a null name does not throw before the call. It is then sent as "null", which matches what the old concatenation sent.

The receiving endpoint still needs a look, to check that it decodes the segment once. It must also not reject encoded slashes, which some servlet containers block by default. A test should check the exact path for a plain name, a name with a space (%20), one with a plus (%2B), one with a slash (%2F), and one with a non-ASCII character.